PaintMappings converts stroke caps and joins into Android Paint.Cap and Paint.Join. Today it depends on helper classes with unclear names (t0.e1_2, t0.f1_2) to compare values. That makes the mapping hard to read and tightly bound to those classes. The caller already passes a plain int. The mapping should depend on that int alone and keep the same results, including the fallback for unrecognised values.

Right now toCap reads a values holder from e1_2.a and tests the incoming int against values.a(), b() and c() through e1_2.e. toJoin does the same through f1_2, testing b(), c() and a() in that order. The names say nothing about which constant is Butt or Bevel. The Java side cannot call the Kotlin getters for these value types by any readable name. But the caller already hands over the raw int, and the encoding is fixed: Butt 0, Round 1, Square 2 for caps, and Miter 0, Round 1, Bevel 2 for joins. So I can compare i directly with those literals and drop both imports.

I keep the fallbacks as they are: anything other than 0, 1 or 2 maps to BUTT for caps and MITER for joins. I document the encoding in a class comment, because the literals alone do not say which constant each int stands for. I don't add named constants, since readers would still have to check them against the Kotlin side. A test should pin each of 0, 1 and 2 for both methods, plus values like -1 and 3 falling back. I should also check that the Kotlin value classes really use these ints.